The byte argument that picks which medium set a connection uses goes by different names across the connector and handler APIs: `mediumType` in some places, `type` in others. One name should be used everywhere, in interfaces and implementations alike, so callers and implementers can tell what the value means.

Right now WeaveMediumHandler.onAuth and onConn take a byte called `mediumType`, and WeaveConnector.conn does too. NettyConnector.conn, configBootstrap, and NettyConnectorInitializerFactory.createInitializer call the same value just `type`. It is one value passed from conn down through the bootstrap and initializer to the handler callbacks. The two names hide that, and "type" is vague. I'm renaming it to `setName` everywhere it appears, since that says what the byte chooses.

This only renames parameters. The types, the argument order, and the behaviour stay the same, so callers compile unchanged and Java implementers aren't forced to follow along. Even so, I still need to check every implementation of WeaveMediumHandler and NettyConnectorInitializerFactory, plus any overrides of configBootstrap, and rename them too so the codebase is consistent. The javadoc on these methods also needs a look in case it still refers to the old names. No new test is needed beyond a build that compiles.